When working on a specification is refused, for example because its signature declares a function twice, the used specifications it installed first remain marked as installed. They show as installed in the development graph window and in the saved devgraph file, while the program's own state no longer has them installed, since a failed command leaves the state as it was. The window, the saved devgraph and the program state should agree after such a refusal: the used units go back to created. Their theorem bases can stay. The project should remain usable afterwards.

`install_spec` installs the used specifications before parsing the one asked for. Each step goes through `set_devspec`, which probably saves the devgraph and tells the window about the new status. If `parse_spec` on the requested unit then throws, the command fails and the backend keeps the `Devinfo` from before it. That restores the program's state. The saved devgraph file and the window's graph are outside that state, so they still say the used unit is `Unitinstalled`. The three views disagree, and the next session loads a file claiming a spec is installed when it has no parsed specification in memory.

The fix goes in `install_spec`: wrap the body in a handler that, on any throwable, saves `Devgraph(devinfo.devinfodvg.devunits)` built from the `devinfo` passed in, and then rethrows. Saving the old graph presumably also pushes it to the window, so one call restores both. I considered undoing each used install one by one, but the nested recursion makes that messy. Rolling back to the graph as it stood on entry matches what the command machinery already does with the state. The theorem bases that `save_spec_base` wrote for the used units are left alone. They are just files and harmless, and I will say so in the doc comment. The outermost `install_spec` call's catch is the one whose restored graph is final. Inner calls save their own earlier snapshots on the way out, and the outermost save, done last, wins.

This file holds the test. `unitsThatDoNotOpen` needs a second broken unit whose failure comes after a dependency was installed. A `specs/dup` spec that enriches `elem` with `g` declared twice does that: `elem` installs first, then the duplicate signature entry is refused. The test has to look at all three places. For the window, I start through `kiv.Main.startBackend()` directly and take the graph from the initial `WindowProjectEvent`. After the refusal I attach a `GraphListener` and read `elem`'s status from the `UpdateGraphEvent` that the attach probably produces. For the file, I load `devgraph` from the project directory with `load_obj`. For the program, I read `devinfo` from the backend through a `cmd`. All three must be `Unitcreated`.

The refusal flow has to be driven carefully. The failing command emits `Busy`, a `WriteErrorEvent` that waits for `ErrorOkCommand`, possibly status lines from `elem` installing, and finally `Idle`. A small `refused` helper sends the work command, answers each error, and collects events until `SystemStateEvent(Idle)`. That lets the existing syntax-error case for `bad` be rewritten on the same helper, checking exactly `Busy` and the line-3 error. For `dup` I only check that some error mentions "more than once in the signature: g", because the number and order of status events there depend on the install of `elem`.

After the rollback, I also check that working on `elemq` still succeeds and yields a `SwitchUnitEvent`. The project must stay usable, and installing `elem` again from the restored graph must not trip over leftovers. The existing `nosuch` check stays as the last case.

Imports need `Idle` and `Unitcreated`. A separate parser change makes an unclosed string literal an error on its line, reported through a new `errat` helper. It is not what this test pins down, though `bad`'s error still has to mention line 3.